The device activation page passes results back to its caller with bare numbers: -1 when activation succeeds or fails with error code 252, and 0 on cancel. That makes the intent hard to read. The page should report results through Android's standard result codes, with no change in behaviour.

Today ActivateTask calls setResult(-1, intent) in two places. The first is the success path, after it sets currentDevice to "admin" with the new password and saves it through DeviceManager. The second is the 252 error path. Both attach activate_status, 0 on success and 1 for 252. ActivateCancelListener calls setResult(0). Those numbers equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so I am swapping in the named constants. The values stay the same, so whatever reads these results is unaffected. I also need the android.app.Activity import in both classes, and I will update the comments that spell out "-1" and "result code 0".

I am not adding project-level constants, because the framework already defines these and callers probably compare against them. Handling of activate_status and the toast on other errors stays as it is. A test should check that the success path and the 252 path each finish with RESULT_OK and the correct activate_status, and that cancel finishes with RESULT_CANCELED.